The browser has no shared way to open a page in a new tab. Each caller has to add the tab, refresh the tab counter and switch the pager itself. That invites inconsistent tab counts. One call should open a named tab, and it should come to the front unless it is opened in the background.

Today this utility class only holds general helpers such as isNetworkAvailable and the calculator code. Opening a tab means touching three pieces of global state. These are the static Browser_MainActivity.tabs list, the tabsBtn label showing the count, and the pager's current item. If one caller forgets a step, the counter drifts or the new tab never comes on screen. I want a single static openPage(name, fragment, background). It appends a TabItem and sets tabsBtn to the new size. Only when background is false does it move Pager.getPager() to the last index, which is size minus one. A background tab is still counted but leaves the current page alone.

This needs imports for Browser_MainActivity, TabItem, Pager and the z_2 fragment type. That type's name is unclear, but it is what TabItem takes. Callers such as the home search probably need to switch over to this helper, and that still needs a look. Tests should pin two things. A search from the home tab should land on index 1 with the counter reading "2" and the expected search URL loaded. A background open should raise the count without changing the current item.